In AccountRepository, the AppConfig2 field is named connectionMonitor, but it only serves feature-flag lookups such as isLoginEnabled. The name misleads anyone reading isOnline() into thinking it checks network state. Rename the field so the name matches what the object does.

Right now AccountRepository holds a public final AppConfig2 named connectionMonitor and builds it in the constructor from the context. Its one use I know of is isOnline(), which returns connectionMonitor.isLoginEnabled(). That is a config flag, not a connectivity probe, so the field name gives a reader the wrong idea. I'm renaming the field to featureFlags, which matches what AppConfig2 provides, and updating the assignment in the constructor and the call in isOnline(). Behaviour does not change.

I'm leaving the isOnline() name and its logic alone. Renaming a public method would ripple into callers, and that is a separate decision. The field is public, so I still need to search the project for any outside reference to connectionMonitor and update those too. If something reaches it by reflection or string name, that needs a look as well. Tests need nothing new beyond the build passing and isOnline() still mirroring isLoginEnabled().